After picking a different theme in Settings and going back, the main screen keeps its old colours until the app is restarted. The new theme should show as soon as the user returns to the main screen, so the choice is visibly applied and doesn't look broken.

Settings is started for a result from the navigation drawer fragment, with request code 1. It already returns 15 when a setting changes, but nothing on the main side reacts to that code, so the theme only applies when MainActivity is next created. The simplest fix is for NavigationDrawerFragment's onActivityResult to call getActivity().recreate() when it gets request 1 with result 15. Recreating the activity takes the theme through the normal creation path, so I don't need to re-tint views by hand.

The test driver has to cope with the recreation. AppDriver keys its forResult map by Activity instance, and a recreated activity is a new instance, so the lookup could miss. Keying by ActivityController, which stays the same across recreation, and removing the entry with the controller that was popped, keeps result delivery working. The test opens General, then Theme, then Red, backs out twice, and checks that the current activity is MainActivity and that its status bar colour equals theme_red_primary_dark.